Signing out does not reliably end the session on the server. The logout request to /bayuser/logout goes out without saying which session it is closing. Logging out should send the current session with the request, so the server can end that specific session and it cannot be used afterward.

Right now AccountApi.logout() is a bare POST to /bayuser/logout with no arguments. Whether the server knows which session to end depends entirely on what the shared HTTP client attaches to that request. I'd rather not rely on that, probably because a logout can run while the client's cookie state is being torn down. The caller already knows the session, so it should say so. The simplest fix is to have logout take the session cookie as a Cookie header parameter, next to the existing @Query-style parameters in this interface. Adding a client-wide interceptor would affect every call, not just this one.

Every caller of logout() has to change to pass the cookie, and I still need to check where that value comes from. A null or empty session needs a look too: Retrofit probably omits a header whose value is null. A test should pin down that the request carries exactly the Cookie header that was passed in.